The custom multi-currency amount view has three problems. The soft keyboard opens in the wrong cases: when a GET field expands and whenever the view is not editable. It should open only when a SEND field expands. A view that is detached and then reattached (for example in a recycled list) stops following the shared amount state. And on repeated height increases, older pending focus requests are not cancelled, so only the latest one does not reliably survive. All three should behave correctly.

Right now the expand path calls showKeyboard(binding.edit) when the type is GET and the view is expanded, or whenever editable is false. That is backwards. The keyboard belongs to the SEND field when it expands, and a read-only view should never raise it. Since expanded is already forced to false when the view is not editable, checking `type == SEND && expanded` covers both cases and needs no separate editable test.

On lifecycle: onDetachedFromWindow removes stateListener from amountState, and its own comment admits the observer is only added in init. A reattached view therefore goes dead. I'll override onAttachedToWindow so it adds the observer with observeForever, and remove it first so the init registration plus the first attach never leave it attached twice. Detach keeps removing it, and I'll reword that comment. Moving registration out of init entirely is an option, but I'd have to check that init doesn't depend on an immediate callback before attach. The remove-then-add approach is harmless either way.

The focus runnable in onSizeChanged is tagged with binding.toString(). Each call builds a new String, and Handler token removal probably compares tokens by identity, so removeCallbacksAndMessages never matches the token from the earlier post. Stale FocusEditRunnables pile up. I'll compute the string once into a lazy property, focusToken, so post and remove use the same object. I still need to look at how HandlerHelper.post attaches the token. A test should check three things: the keyboard opens only for an expanded SEND view and never for GET or non-editable views; after detach and reattach, changes to amountState still reach the view; and two quick height increases leave just one pending focus runnable.